The referral-record doctor tab still requests its list over plain HTTP, like other screens in the app that call the ihealth and uac backends. All of these requests should go over HTTPS so patient referral data and login tokens are not sent in clear text.

In DoctorFragement the load path builds a JSON body and posts it to the TwoWayReferralRest/selecttransfertreat endpoint. It does this twice with the same literal URL, once through httpClient.requestWithLoading and once through requestList. Both literals use the http scheme, so this screen's referral queries travel unencrypted. The fix is to switch the scheme to https in both places and leave the host, path, JSON body, DocBean class and the refresh setup on mSl unchanged. The two calls must stay in step, or the first load and the list refresh would hit different schemes.

Pulling these strings into one shared base-URL constant would be cleaner, but the same literal pattern repeats across many fragments and activities, including the check list, medical history chart, logout and drug order screens. For now I keep the edit mechanical and change the scheme in each file. I probably still need to check the network security config or any cleartext allowance, and confirm the servers serve valid certificates. A test should check that both requests from this fragment go to an https URL.